When a mortgage is entered with a 0% interest rate, the monthly payment comes out wrong. The annuity formula divides zero by zero and the result is reported and then blanked. A zero-rate loan should instead show the loan amount split evenly over the months of the term.

Today the monthly payment in MortgageViewModelRevision1 is computed as loanAmt times firstTermPlusInterestRate times interestRate over (firstTermPlusInterestRate − 1). At a zero rate, (1 + 0) raised to the number of months is exactly 1, so the expression is 0/0 and yields NaN. The code that follows then reports the NaN with the whole config attached and zeroes it, so the user sees a zero payment for a perfectly valid input. That is the limit case of the formula, not an error. Its correct value is simply loanAmt divided by the number of months, loanPeriod * 12.

I'll branch on interestRate == 0.0 before evaluating the annuity expression and keep the existing formula in the else branch. An exact comparison is not enough on its own, because any rate small enough that 1 + interestRate rounds to exactly 1 in a Double also gives 1 − 1 = 0. Such a tiny positive rate then divides a nonzero rate by zero and gives an infinite payment rather than the even split. The downstream NaN guard can stay as a fallback for other bad inputs. A loanPeriod of zero would still divide by zero on either branch, so that case needs its own look. A test should pin down that a zero rate returns loanAmt / (loanPeriod * 12) with no NaN reported, and that a nonzero rate gives the same value as before.